The single-value reactive code is hard to read and review because its core types carry opaque names. The source of one value or error, the observer that receives it, the mapping function and the zip coordinator appear in signatures, fields, casts and comments as short meaningless identifiers, so nobody can tell from a signature such as the one for zip what it takes or returns. These types should get descriptive names across the project, including tests and comments. Behaviour must stay exactly the same: this is a readability change only.

SingleResult is a CacheValue that holds a single upstream source in a field typed y04. It keeps a list of waiting g14 observers and caches the value or error. subscribeActual either joins the waiting list or, for the first caller, subscribes an anonymous g14 to the source. finish copies and clears the list under the lock and then calls deliver on each observer. The Waiter disposable holds a g14 too, and zip takes an hs1 zipper. None of these names say what the type is, and the same names spread through CacheValue, SingleSubject2, MultiSourceObservable and the switch-map test.

I want to rename the types themselves: y04 becomes SingleValueSource, g14 becomes SingleValueObserver, hs1 becomes MapperFunction and v14 becomes SingleZipCoordinator. Java has no type aliases. Wrapping or subclassing these under new names would split the hierarchy, because CacheValue extends the source type and SingleSubject2 implements the observer type, so the code would then need casts between the old and new names. A straight rename avoids that. I am leaving the short method names such as j, k and c alone for now. Renaming those would touch every implementer at once, and I would rather keep this step to types so it is easy to check.

The rename has to be complete across every file that uses these types, or the build breaks. That covers the anonymous observer inside subscribeActual, the casts in each case of MultiSourceObservable, including the array cast in case 5, and the mapper and observer list in SwitchMapObserverTest. Comments that mention y04 or v14 by name, such as the header of MultiSourceObservable and CacheValue, should be updated so the prose matches the code. The raw List parameter of zip stays as it is. The casts from MapperFunction to Consumer2 and Mapper through the apply_2 method references also stay unchanged.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests pass unchanged. The tests should still pin down that SingleResult subscribes to its source only once. They should confirm that later observers receive the cached value or error, and that disposing a Waiter removes its observer from the waiting list before finish runs.